When a player with a refined SlashBlade hits a boss, the refine gate's result ignores the per-player boss damage reduction. Bosses in multiplayer should take the same share-based reduction whether or not the blade passes a refine threshold. Otherwise refined blades skip the multiplayer balance.

Today the boss handler in Sstmod applies the online-player factor first. For any boss in BOSS_IDS except cloud_golem and naga, with 2 or more players online, it multiplies the amount by max(0, 1 − 0.05 × players). Only after that does the blade's refine count go through the threshold checks. Those checks set the amount directly in places, for example the cap at 30000. The gate probably recomputes the amount from its own values, so the earlier scaling is lost or skewed for refined blades. I move the whole boss-reduction block to after the refine gate, keep its exemptions and clamp unchanged, and note in its comment that it now scales the gate's result. I prefer this to feeding the factor into each gate branch, because one multiplication at the end covers every branch, including future ones.

In ServerJobsTest I set the held blade's refine to 30 through the BLADESTATE capability and hit a minecraft:wither. The test should pin the ordering: the gate's result (10 − 7) times 0.8 equals 2.4. The 0.8 probably comes from four players being online in the fixture. The existing lich, naga and boss assertions should still hold.